The marketing attribution reporter no longer fits the rest of the project. The reporter interface now declares its callbacks with a non-null message, non-null noncestr and a non-null common-info pair, but this implementation still uses nullable types. The OkHttp upgrade also breaks its request-header reads and its media-type parsing. Worse, the OPPO and Honor entry points are named the wrong way round: each body logs as the other platform. The reporter should compile against the current interface and libraries, and each call should run the platform-specific body its name promises.

Right now every report method in MarketReporter2 types its callback as taking msg: String?, noncestr: String? and commonInfo: Pair<Map<String, String>, String?>?. The interface now spells the callback as (Boolean, Any?, String, String, Pair<Map<String, String>, String>), so these overrides no longer match. The fix is to tighten each callback signature to non-null String, String and Pair<Map<String, String>, String>. The values already passed mostly fit. The noncestr argument is always header("noncestr") ?: "", which is never null. commonArgs comes from ActiveDeviceParams.buildActiveParams(). I still need to check that its pair's second value, the device id type, is non-null, that formatResult() returns a plain String, and that each onFailure branch hands over a non-null message.

The second break comes from OkHttp 4. There, Response.request and MediaType parsing are Kotlin properties and extensions, not Java-style methods. So response.raw().request() becomes response.raw().request, and MediaType.parse("text/plain") becomes "text/plain".toMediaTypeOrNull(), with the import switched to the companion extension. response.code() and response.body() stay as calls because they belong to Retrofit's Response, which did not change. RequestBody.create(plain, resultArray) is deprecated in OkHttp 4 but still accepts a nullable media type and a String. I keep it to limit churn. "text/plain" always parses, so a null media type is not a practical concern. The body still goes out as text/plain, not application/json, and the comment saying so stays accurate.

The naming problem is real behaviour, not cosmetics. The method called reportOppoAttribution takes an extra parameter, but its logs say reportHonorAttribution. The method called reportHonorAttribution has no extra, but it logs and behaves as reportOppoAttribution. A caller asking for Honor therefore gets the OPPO request. I could rewrite the log tags to match the current names, but that would only hide the mismatch. The bodies are right; the names are wrong. So I swap the names and the interface dispatches correctly. The parameter lists of these two, and of the Huawei and duration methods, still need checking against the new interface declarations, because those parameter lists have been reshaped as well.

In the vivo path, api.reportFeedbackBody is called with named taskId and channelCode and then a positional body. That only compiles if the API's parameter names are exactly those. The feedback-body endpoint in MarketApi appears to name its parameters marketType and appId, so the named form likely fails. Passing marketType, MarketChannel.channelCode and body positionally avoids that, and I update the comment to say "market type". Whether channelCode belongs in the app_id query slot is worth confirming, but it is what the call sent before.

A few behaviours should carry over unchanged. reportAttributionBasic and the OPPO, Honor and vivo methods report response.isSuccessful, so an HTTP error reports false. reportActive and the Huawei method report true on any response. The Huawei method always passes a null result. noncestr is read from the request actually sent, and is empty when the header is missing. None of this is touched.

Tests should pin down four things. Calling reportHonorAttribution through the interface must reach the body that carries extra, and reportOppoAttribution the one without it. The callback must receive an empty noncestr when the header is absent and the header value when present. An HTTP error must yield false where isSuccessful is used. The vivo request must carry a text/plain body with the market type in the path.